The engineering inquiry form accepts a submission when only the date or only the time is filled in. It should demand both fields, showing the "please set date and time" message otherwise. Also, if building the request throws, the user currently gets no feedback at all.

The submit check in CreateInquiryEngineeringFragment rejects the form only when etPreferredDate and etPreferredTime are both empty, because the condition joins the two with &&. If someone picks a date and dismisses the time picker, validation passes and the request goes to the backend. The backend is what refuses it, and the user sees a create-inquiry error instead of the form's own date/time message. Switching to || makes either empty field trigger tv_error_please_set_date_and_time before anything is sent. The same rule probably applies to only a time being set, though the test covers the date case.

Separately, the catch block around request building only logs the exception and dismisses progressDialog, so the user is left silent. I'll add a title_error_create_inquiry toast there. The test should assert that exactly one new toast appears, that it has the date/time text, and that the stored inquiry count is unchanged.